The response handlers compare business result codes against bare literals: 1 for success, and -1 assigned when parsing fails. These magic numbers repeat across many parsers and are easy to mistype or let drift. They should use shared, named values so the meaning is clear and consistent everywhere.

In RegisterResponseHandler, the JSON reply's resultcode goes into business_resultcode. It is then switched on, with case 1 meaning success and no payload. On failure, obj is filled only when resultmessage is present. Any exception forces the code to -1. The same 1 and -1 appear in ChooseAreaParser, AddressListParser, ResetPwdResponseHandler, WithdrawalResponseHandler, OrderInfoResponseHandler and the course and certification callbacks. The callers that read these codes probably repeat the literals too. I will point all of them at constants in a shared ResultCodes class in the http package, with BUSINESS_OK and BUSINESS_UNKNOWN.

They must be compile-time int constants, not an enum. The field is an int and switch cases need constants. That keeps the values 1 and -1, so behaviour does not change. Callers still need a look so they use the same names. A test should check that success leaves obj alone here, and that malformed JSON still gives BUSINESS_UNKNOWN, which equals -1.